After saving a new delivery address from the map editor, the app should store the address and then close the editor. The delivery jobs test should confirm the editor actually closes, so a lingering dialog cannot leak into later tests that share the same process.

The test types a comment into the map editor, taps save, and waits until `savedAddresses("79462000019")` has a row with Flat "54". It then checks porch and floor on that single saved row. It never checks what happens to the editor after the save, so a `DeliveryEditorDialog` left open would go unnoticed. Its store lives as long as the process, so the next test could probably find a leftover row or a stale dialog.

I am adding a wait, right after the saved-address check, for `TestSession.shown<DeliveryEditorDialog>(a)` to return null. I wait for it rather than assert it once, because the dialog probably dismisses asynchronously after the store finishes. That needs the `DeliveryEditorDialog` import. The app side probably needs the editor to dismiss itself on a successful save, and I still need to confirm that `TestSession.shown` supports that dialog type. The test pins down that a save both stores the address and closes the editor.